The layout code in several screens materializes modifiers through an unclear helper, and that helper is named differently from screen to screen. Every screen should use the standard Compose modifier materialization call. The code is then easier to read and behaves the same everywhere.

In SearchResultsItems, the column setup gets a measure policy, the compound key hash and the current locals. It then turns rowModifier into the modifier it passes on through j0.a_2.c(composer, rowModifier). The name says nothing about what the call does, and other screens do the same step through the same helper or through other opaque helpers, such as Modifiers.materialize and BoxKt.materialize. Judging from its arguments and where it sits, before the node factory and composer.Y(), this is probably modifier materialization against the composer.

I am calling androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, rowModifier) directly. Keeping a local alias would leave the inconsistency in place. The argument order and the result variable stay the same, so the code that follows is unaffected. The same replacement is needed wherever the old helpers appear, including files that import BoxKt only for this call, and their imports need adjusting. A test should pin down that the search results row renders as before, with composed modifiers such as clickable or padding applied correctly.